The image-picker launch in PictureChangeListener, and the result handlers across many activities, use the bare numbers 188 and 2 for the request code and selection mode. Nothing ties the launch code to the handler code, so the two can drift apart unnoticed. Replace the magic numbers with the picture library's own named values.

PictureChangeListener opens PictureSelector with selectionMode(2) and forResult(188). The activities that read the result, such as PenaltyAppealActivity, DrivingActivity, WoyaoliuyanActivity and the Kotlin PickUpGoodsAcceptanceActivity, each compare against a literal 188. Two even carry comments saying 188 must match the code used when the picker opens. Nothing checks that. A reader also can't tell that 2 means multiple selection.

The picture library already defines PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I'll use those rather than a project constant, so launch and handlers share one source that follows the library. This assumes CHOOSE_REQUEST is 188 and MULTIPLE is 2, which I'll confirm in the library version the project uses. If they differ, behaviour changes. Each touched file needs the PictureConfig import. In the Java switch cases the value must be a compile-time constant, which it probably is.

I still need to search for any remaining literal 188 and for pickPictures/pickOnePicture in CommonUtils. A test should confirm that a picked image still reaches each handler.